On the GMB route map, each one-minute refresh adds a fresh marker for every stop while the old ones stay on the map. Over time the markers pile up on top of each other, which wastes memory and can make old marker info show. After each refresh, the map should show exactly one marker per stop, with the earlier ones gone.

Today the delayed refresh block clears `contacts` and notifies the adapter, then loops over `atotal` stops. For each stop it builds a `MarkerOptions` with a bitmap icon and calls `mMap.addMarker`, discarding the returned object. Nothing ever takes a marker off, so every refresh stacks another full set on the same coordinates. The `centered` flag already keeps the camera from jumping after the first load, so the map view is meant to persist across refreshes. That rules out clearing the whole map with `mMap.clear()`, because it would also drop the route polyline and anything else drawn on it.

Instead I'll keep a `stopMarkers` list of the `Marker` objects returned by `addMarker`. At the start of each refresh, next to where the list rows are cleared, I'll remove each old marker and empty the list before the loop adds the new ones. `addMarker` can return null, so I'll only store non-null results. Doing the removal inside the same posted callback keeps it on the main thread with the additions. A test should run two or more refreshes and check that the marker count still equals `atotal` and that the polyline is still there.